The player misbehaves when the user acts faster than the decode loop. Tapping pause and then play quickly, or dragging the seek bar during playback, can leave two decode threads working on the native decoder at once, or let a seek run while a frame is still being decoded. Leaving the activity closes the decoder, possibly while it is still in use, and coming back leaves a player with no decoder and no wake lock. The decoder should only ever be used by one thread at a time. A seek should continue from the new point if playback was running. Returning to the activity should resume from the last second shown.

Right now `isRunning` is a plain static boolean that serves as the only signal to the decode loop. `getVideoTimer` sets it true and starts a new thread straight away, so a thread from an earlier call only stops if it happens to read false in the short gap. A quick pause and play can easily miss that gap and leave two loops calling into the decoder. `onStopTrackingTouch` drops the flag, calls `seekTime4`, then raises it again, so the loop may still be inside a decode call during the seek, or may never notice it was meant to stop. `onStop` calls `decodeClose4` without waiting for the loop. `onRestart` is empty, so neither the wake lock released in `onStop` nor the decoder comes back.

Lowering a flag is not enough. The caller has to know the thread has actually left the decoder, so I'll make `isRunning` volatile and add a small helper that clears it and joins `receiveDataThread` when that field is not null. `getVideoTimer` calls the helper before it starts a new thread, the seek listener calls it before `seekTime4`, and `onStop` calls it before `decodeClose4`. After a seek, a new loop starts only if `isplay` is set, so a seek while paused stays paused. `onRestart` reacquires the wake lock and, unless `gl_isFileError` is set, runs `decodeinit4(path, gl_GOP)` again and seeks to `gl_currTime` only if that call does not return -1.

The join runs on the UI thread. That only works if the loop never blocks waiting for the main thread, and I should check how it posts to `gl_handler`. An interrupt during the join is only logged. A test should take `receiveDataThread`, click pause and then play at once, and assert that the first thread is no longer alive. It should also confirm that playing after a touch seek continues from the chosen second.